Every Robolectric test that needs a signed-in user repeats the same three steps: log in, wait for the login screen to finish, then build the MainActivity it started. The repetition is noisy and easy to get wrong. I want one call that gives back a ready main screen, and tests that read cleanly.

Right now PaymentTest's setup calls AppRun.logIn with a phone and password, waits on login::isFinishing through AppRun.await, and then runs Robolectric.buildActivity on shadowOf(login).getNextStartedActivity() with setup().get() to obtain the MainActivity. AddressesTest, OrdersTest, MineTest, GoodsDetailTest, SessionTest, CartAndOrderTest and single tests in MainScreenTest, HomeEntriesTest and ScanAndPagesTest do the same thing word for word. I'll put that sequence into AppRun as logInToMain(phone, password) returning the MainActivity. AppRun already owns start, logIn and await, so it is the natural home. A JUnit rule or base class would be heavier and would not fit the tests that log in inside a single test method.

After that, LoginActivity is no longer needed in these files, so its import goes. Here the unused WXAPIFactory import goes too, and other files drop stray ShadowToast or assertTrue imports. Robolectric and shadowOf are probably still used elsewhere in these files, which needs a check. The helper has to keep the wait before it reads the next started activity, or it would get null. The existing tests are the check: they should pass unchanged with both the type-one and type-two accounts.